LandscapeView3 no longer lines up with the landscape API it depends on. It still reads the landscape's view and info as plain properties, treats the view as a LandscapeViewController, and reads the view's width and height directly. The landscape container now exposes these through accessor functions and hands back a LandscapeView, whose measured size is private. As a result, transform application, manifest-transform pivoting, toggling the transform and validation all break. The class needs to work against the current API while keeping its pan, viewport and orientation calculations exactly as they are today.

Four places in LandscapeView3 reach into the landscape. applyTransform reads `landscape.view` as a LandscapeViewController and returns early when its defaultTransform is null. applyManifestTransform reads the view and `checkNotNull(landscape.info)`, returns if no main info is available, and then turns the transform's pan and scale into a pivot and viewport size from `view.width` and `view.height`. The transform-enabled setter calls `landscape.view.setUserTransform(null)` when transforms are turned off. onValidate reads the view before calling requireInfo. Each of these assumes the landscape exposes `view` and `info` as properties and that the view's size is public.

That assumption no longer holds. LandscapeView code now calls `getInfo()`, `getViewWidth()` and `setTransform(...)` on the landscape, and LandscapeView2 code calls `getView()`. LandscapeView keeps `width` and `height` as private fields that start at -1. So this class has to call `getView()` and `getInfo()`, type the view as LandscapeView, and read its size through a public read-only accessor. I prefer adding a small pair of getters on LandscapeView over making the fields public, because they are mutable internal state that its own measuring logic owns. The getters are named `width2` and `height2` so they do not clash with the private fields. The rest of LandscapeView is already being moved to the accessor style, and hasTransition becomes a property in LandscapeView2. I follow the same direction here and do not add compatibility properties back.

The arithmetic must stay identical: only where the numbers come from changes. The measured size is -1 until the view is measured. applyManifestTransform has no guard for that, so it probably deserves a separate look, but it is outside this change. The defaultTransform early return and the isMainInfoAvailable guard stay as they are. So does the ordering comment in onValidate, which says requireInfo must succeed even when validation is skipped. I also need to check any other callers of `landscape.view` or `.info` elsewhere in the project.

A test should fix the worked example from the comment: width 400, pan x 100, scale 2 and scaleFactor 1 give locationX 150. It should also check that a 400-wide box over an 800-wide view at scale 1 gives a viewportScale of 0.5, and that disabling transforms clears the view's user transform.